Paging in the inbox list is unreliable. If the user reaches the bottom of the list several times quickly, several "load more" requests go out at once, so pages can be skipped or shown twice. If a load-more request fails, the page counter has already moved on, and that page is never fetched. If a pull-to-refresh fails, the spinner keeps spinning. A refresh also empties the data behind the list without redrawing it at once. Loading more should ask for each page exactly once, recover cleanly from failures, and keep the list view in step with its data.

Right now getRecvs increments currentPage before the request goes out and then sends currentPage as the page number. The only guard in onLastItemVisible is isLastPage, so every time the last item becomes visible while a request is still pending, another request starts and moves the counter forward again. onFailure only logs and dismisses the dialog. The counter stays advanced, so the next scroll asks for the page after the one that failed. For a refresh, onFailure never calls onRefreshComplete, so the pull-down spinner probably stays up. On refresh, inboxs and checkList are cleared, but the adapter is not told until data comes back.

My fix is to leave currentPage alone until a page actually arrives. I'll compute a local final page, 1 for a refresh and currentPage + 1 for load more, and send that to getInboxSendList. Only when retCode is 0 does currentPage become page. A failed or non-zero reply then leaves the counter where it was, and the next attempt asks for the same page. I could decrement the counter in onFailure instead, but that leaves the counter wrong while the request is in flight. It also doesn't cover the non-zero retCode path.

To stop overlapping requests I'll add an isLoadingMore flag. It is set when a load more starts, checked in onLastItemVisible, and cleared in both onSuccess and onFailure for non-refresh calls. A refresh doesn't set the flag, so a load more and a refresh can still overlap. The refresh resets currentPage to 1 right away, but a late load-more reply could still write its own page into currentPage and append its items to the list. Fully cancelling in-flight load-mores is more than this change needs, but I should keep it in mind. In onFailure a refresh now calls bodyList.onRefreshComplete(). After clearing on refresh I'll call inboxListAdapter.notifyDataSetChanged(), so the list never shows rows whose data is gone.

A test should check several things. Repeated last-item events during a pending load cause only one request. A failed load more is retried with the same page number. A retCode other than 0 does not advance currentPage. A failed refresh ends the spinner. After a successful load, the next request asks for currentPage + 1.